In AdServices and SdkBootstrap, some fields and parameters have misleading names. A LoggerFactory is called "buffer" and a DensityConverter is called "store". Readers have to check the types to know what these objects are. The names should say what each object is, so the wiring code is easier to follow and harder to get wrong.

AdServices takes a LoggerFactory parameter named buffer and uses it only to call createLogger(TAG). It also stores a DensityConverter in a public final field named store. SdkBootstrap likewise exposes its LoggerFactory as a public field called buffer. None of these names matches the type or the role. The constructor comment even has to explain that "buffer" must be non-null and produces the logger. I'm renaming them to loggerFactory and densityConverter, which mirror the types. Shorter names like "factory" or "converter" would still be vague, given how many factories the SDK probably has.

Behaviour stays the same. The constructor signature keeps the same parameter order and types, and the logger is still created from the factory with TAG. Only the names change, so source callers that pass arguments by position need no edits. The public fields are different: any code reading AdServices.store or SdkBootstrap.buffer has to be updated, and I still need to search for those usages. The comment gets updated to match. A compile of the whole project is the real check. A test that builds AdServices could also confirm that the densityConverter field holds the instance passed in.